The IxvoRio entry on the home tab does nothing when tapped. The AI grading workbench cannot be reached from home, so a user cannot import a photo, have it graded and export the result. The entry should open the workbench over the tabs, and closing the workbench should return to home.

Right now HomeTab passes an empty lambda as onIxvoRioClick to the home screen, so the tap is swallowed. HomeTab only receives application, onOpenTab and onEraYear. It has no way to ask its host to show anything other than another tab. The workbench is not an EditorScreen tab; it is a full-screen host that should cover the tab column. So the owner of that decision is MainTabs, not HomeTab. I'll add an onIxvoRio callback parameter and forward it straight to onIxvoRioClick. It defaults to an empty lambda, so any other callers of HomeTab probably keep compiling unchanged.

In MainTabs I'll keep a rememberSaveable flag. When the flag is set, MainTabs renders IxvoRioHost with a close callback that clears it, and returns early. The tab bar and the selected tab stay untouched. The call site passes { ixvoRio = true } as the trailing lambda. A Robolectric test should start from the home tab and tap the IxvoRio entry. It should then import a photo, agree to start, and confirm that grading runs and the master can be saved. That test needs the confirm button's localized labels, so those change alongside this.